The gallery content activity carries awkward control flow that is hard to read and maintain. In the stream-closing finally block, a labeled block with a break guards the null check. The caption toggle flips the flag with an XOR against true. Both should be rewritten in plain, idiomatic Java with identical behavior.

In the finally block of the stream-copy method, a labeled block Label_0097 breaks out when stream is null. Otherwise it closes stream and then bufferedOutputStream if that is non-null. The comment above already says the output stream is only closed when the input stream was opened. A plain `if (stream != null)` wrapping the same try expresses exactly that, and the label disappears. I keep the nesting so the output close stays inside the input-stream check. Moving it out would change behavior, and this task is only a readability cleanup. Whatever follows the labeled block still runs either way, so I need to check that the closing braces line up once the label is gone.

In the captions case, `captionState ^ true` on a boolean is just negation, so `!this.captionState` is equivalent. The updateFragmentCaptions calls after it stay as they are. A test should pin down two things. A null input stream must leave the output stream unclosed. Toggling captions twice must return the flag to its starting value.